The college detail screen reaches into an analytics SDK class (com.tendcloud.tenddata.ab) for a Context just to read the screen height, and its error view calls a network check that no longer matches our networking utility. The screen should size its empty-state layout from its own context and pick the right error icon without depending on that SDK's internals.

Right now the activity computes the empty-state offset as one sixth of the screen height, using ScreenUtils.getScreenHeight(ab.mContext). ab is an unclear internal class from the analytics SDK, and its static mContext is not part of any API we own. If the SDK changes or is removed, the import breaks compilation, and at runtime that field could be null before the SDK initialises. The activity is itself a Context, so passing this is correct and keeps the same one-sixth calculation. After that, the import has no other users and can go.

In showError, NetworkUtil.isAvailable() is probably no longer the name the utility exposes, so I am switching to isNetworkAvailable() while keeping the same branch: no network shows ic_no_service, otherwise ic_no_data. I still need to check NetworkUtil to confirm that method exists and whether other callers use the old name. A test should check that each network state shows the right icon and that the empty view's offset is one sixth of the screen height.